The Svip page's scroll state is a custom LiveVoiceStats holder with its own saver and remember logic. It duplicates what Compose's lazy list state already does. Scroll-driven effects (the header color fade, the size limit, saving and restoring scroll position) should read the standard lazy list state, so they track the real list and stay in sync with it.

TaskRunner case 16 casts its second argument to LiveVoiceStats and launches LiveVoiceStatsTask with it. The same type runs through the scroll-color lambda, SizeLimitProvider, the saver in LiveVoiceItemFactory, DispatchLambda and ComposableUpdateBlock. The scroll-color lambda, SizeLimitProvider and the saver read index and offset through its own fields, and rememberScaffold builds it by hand with a custom saver. I'm switching everything to LazyListState. rememberScaffold becomes rememberLazyListState, and readers use getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. I'm not patching LiveVoiceStats to mirror the list, because a second copy of scroll position can drift.

In this file, case 16 only needs the cast changed to LazyListState. LiveVoiceStatsTask's constructor must accept LazyListState too, and that still needs a look. Any caller that still passes the old type will hit a ClassCastException at runtime, so every producer of that second argument needs checking. A test should launch the task from a real LazyListState and confirm it runs with it.